The short white-noise burst task reaches into NoiseAudioManager through static helpers whose names no longer match the ones the other background audio tasks use, such as the sound and white-noise-loop preparation. I want all of these tasks to go through one consistently named set of entry points on the manager, so the manager exposes a single set. The burst task must behave exactly as it does today.

Right now WhiteNoiseTask calls NoiseAudioManager.generateWhiteNoise with a duration of 4 to 7 and volume 1000. It then picks one of two treatments at random. One is gateSamples with arguments of 1 to 850 and 1 to 550. The other is fadeOut. Either way it hands the samples to reloadSoundSamples. In onPostExecute it checks getListener for null and calls onShortWhiteNoisePrepared only when no exception came back. The sound and white-noise-loop preparation tasks use the access-prefixed forms of the manager's static helpers. Keeping the old names for this one task would mean the manager has to carry two names for the same operation. I rename the calls to accessGenerateWhiteNoise, accessGateSamples, accessFadeOut, accessReloadSoundSamples and accessListener. I considered turning these into instance calls on manager. I keep them static and taking the manager as the first argument, because the other tasks already call them that way.

Every argument stays as it is, so the comment saying no gate argument is ever zero still holds. The random split between gating and fading does not change either. I still need to search the project for any remaining callers of the old names, since those would stop compiling once the manager only offers the new ones. A test should pin down the unchanged behaviour. A successful run invokes onShortWhiteNoisePrepared exactly once when a listener is set. Nothing is called when the listener is null or when doInBackground returns an exception.